The logging calls across the app no longer line up with how `Logger` accepts its message arguments. Call sites in the news list fragment and in many other classes pass message parts loosely after the tag. `Logger.log`, `Logger.debug` and `Logger.info` should instead each receive the tag plus a single array holding the message parts. Every call should produce the same log output as today, including calls that pass more than one part. The aim is a consistent form at each call site, so the code builds cleanly and the logger is not left guessing how arguments were grouped.

Today every logging call in this fragment, for example in `setUpData`, `onVisible`, the item click listener, `onDestroy`, `onStop` and `checkData`, passes the tag "WLog" followed by a bare string. The same loose form appears at other call sites: `ResultPageLauncher`, `StatReporter`, `PermissionGuideHelper`, `BaseFragment` and others, using `log`, `debug` and `info`. The logger's message parameter probably expects an `Object[]` and does not accept a variable-length argument list, so these calls need to hand it the array explicitly. I still need to confirm the exact signature in `Logger` before touching every site.

I could change `Logger` to take varargs again, which would leave the call sites alone. I'd rather wrap each call's message parts in `new Object[]{...}`. That keeps the logger's contract as it is, makes the grouping of parts explicit, and is a mechanical edit that is easy to review. The important edge case is calls with several parts. `MemoryUtil` passes "getCpuTemperature" and `temp`, and `StatReporter` passes an event string and an eventMsg string. Each of those must become a multi-element array, not one concatenated string, so the logger keeps formatting them separately. I also leave the message text itself untouched, including the misspelt "chenckData: ", so existing log searches keep matching.

This is a project-wide sweep. I have to find every remaining `Logger.log`, `Logger.debug` and `Logger.info` call in files I haven't edited yet and convert them the same way. Otherwise the build breaks, or the output silently changes if some overload still accepts the old form. There is no behaviour change to unit-test in the fragment itself. The checks that matter are that the project compiles, and, if the logger's formatting can be observed, that a single-part call and a two-part call produce the same text as before.